The main game class has collected compiler warnings and dead code: imports nothing uses, local variables that are declared and never read, an alias that only copies another reference, casts to a type the values probably already have, and an unused local in main. Worse, the render path reads the heart sprite image from disk on every frame and then never uses it. I want the class cleaned up so it builds without these warnings and the per-frame file read is gone. Gameplay, rendering and the saved names and scores files must behave exactly as before.

The class works, but the IDE flags a string of problems in it. In the movement code `plantSpeed` is declared and set to 0 and then never read. In the rise-edge check, `rise2` is assigned from `rise` and used only in `rise2.collidesWith(other)`. That is the same object, so the alias adds nothing. When names and scores are saved, each element is cast with `(String)` before `out.write`. The cast compiles whether the arrays hold strings or plain objects, so they are probably `String[]` and the cast is redundant. `main` stores the new `Game` in `g` and never touches it. The background scroll takes `(-1) * player.getHorizontalMovement()`, which is just a negation written the long way.

The one item that costs something at runtime is in the render block. Each frame it creates a `BufferedImage` named `hearts` and tries `ImageIO.read(new File("sprites/heart.png"))`, silently swallowing any `IOException`. The code that follows under `!waitingForKeyPress` is meant to draw one heart per remaining life, but it appears to read nothing from `hearts`. I still need to confirm that before deleting it. If so, the block is a disk read every frame whose result is thrown away. I'll delete the whole block rather than hoist the load into a field, because nothing consumes the image. Caching an unused sprite would only keep the dead code alive. Once it is gone, `BufferedImage`, `ImageIO`, `File` and `IOException` have no other users in the class and their imports can go.

For the rest I take the minimal form of each. I'll drop `plantSpeed` outright. I'll use `rise` directly in the collision check. I'll pass `names[i]` and `highs[i]` straight to `write`. The scroll becomes `-player.getHorizontalMovement()`, and `main` becomes a bare `new Game()`, since the constructor does the work. The one edge case is `write`: with a `String` argument it resolves to `Writer.write(String)` just as the cast version did. It would only change to the `int` overload if the arrays were numeric, and the existing cast rules that out. Negating a double with unary minus gives the same value as multiplying by -1.

Nothing outside this class needs to change. Testing is mostly about showing nothing moved. The class should compile with no unused-import or unused-variable warnings. The written names and scores files should be byte-for-byte the same as before for the same input. The background should still scroll opposite to the player. Rise collision checks should still fire the same way. Rendering a frame should no longer touch the heart sprite file.